The train schedule search dialog is hard to read. Names don't match: the constructor parameter is called `searchMan`, but its null check reports "listener". Locals shadow fields, as with `stationStore` and `resources`. Locals copy fields for no reason. `findViewById` results carry casts they don't need, and window layouts use a bare `-1` instead of a named constant. I'd like this tidied so the code says what it means and is easier to maintain. Behaviour must not change: same search flow, same adapter handling, same full-screen layout.

The dialog works, but the code carries a lot of noise. The constructor takes a `SearchListener` named `searchMan`. Its null check reports the name "listener", and it assigns `listener = searchMan` to the field. Renaming the parameter to `listener` and assigning through `this.listener` makes the check message match the real parameter name. This is the one place where shadowing is intended and explicit.

In the results callback, `stations.size()` goes into a local `size` only to be compared once against zero. The `adapter` field is copied into `recyclerViewAdapter` before the null check, and the else branch notifies through that copy. This runs on the UI thread and nothing reassigns `adapter` between the check and the notify. Reading the field directly is therefore equivalent. The lazy creation of `MultiTypeAdapter` on the first non-empty result stays exactly as it is.

In the window setup, `(double) height` is a widening the compiler does anyway. `setLayout(-1, …)` and `setLayout(-1, -1)` hide the intent behind a magic number. `ViewGroup.LayoutParams.MATCH_PARENT` has the value -1, so replacing the literal changes nothing at runtime. I'm keeping the existing two-step layout, full height first and then match_parent in both directions. It's odd, but collapsing it is a separate decision and the comments already explain it. I'll also reword the comment that mentions "(-1)".

In view creation, I have two goals. First, remove the `StationStore stationStore = this.stationStore;` local that shadows the field. It holds the same object that was just assigned, so `openDatabase()` still runs on the field's instance. Second, remove the `Resources resources` local and assign the field directly. If any later statement in that method referred to the local `resources`, it now resolves to the field, which holds the same value.

I'm also dropping the casts on `findViewById`. They are redundant given the generic signature, which infers from the field types. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably does. It also relies on the fields `searchInput`, `clearButton`, `backButton`, `recyclerView` and `noDataLayout` being declared with the concrete types the casts named. I still need to check both.

I considered a broader restructuring, such as splitting view setup into helpers or changing when the adapter is created. I'm not doing that. The point is a readability pass that a reviewer can check line by line for equivalence. The only other thing that might need to change is an import of `android.view.ViewGroup` if the file lacks one.

Tests should pin the unchanged behaviour. The dialog window ends up match_parent in both dimensions. The first non-empty result creates the adapter, and later results reuse it and only notify. An empty result leaves the adapter null. The constructor still throws with the "listener" message when given null. The station store is opened before the initial search.